The screen tests read a screen's texts once, right after it opens, and fail if the expected words aren't there yet. Screens whose content comes from backend answers can fill in a little later, so these checks fail at random. I want text checks that give the screen a bounded while to show the words, and that still fail with a readable message.

In the wallet-to-encash test, I open the wallet on tab 1, take DScreens.texts(wallet) immediately, and assert containsAll of "1.0", "+ 1.00元" and "金豆换现金". I then do the same for the encash screen with "提现" and "余额不足". Nothing waits for the answers behind those numbers, so whether they are present depends on timing. Elsewhere the tests paper over this with fixed DScreens.steps(n) calls, which are either too short or wasteful.

I will give DScreens one assertShows(activity, texts...) that keeps stepping for a bounded time until every text appears, then fails listing the texts it did see. That is better than sprinkling waits with guessed counts into every test. Each texts-plus-containsAll pair in this test and its siblings becomes one call. The Arrays and List imports here may become unused, which still needs a look. A test should pin down that the check passes once late text arrives and still fails when a text never shows.